Tapping the file button on a custom command's output row should open the system screen for creating a document. The chosen file should then appear as that row's document, with its name on the button. Today the tap goes through a path that does not work reliably once the screen is showing, so users cannot pick where the output goes.

In the UPDATE_ARG branch, CommandClickListener calls registerForActivityResult on the CustomCommandFragment at click time, with a PickerContract and a ResultCallback, and launches right away with null. The result API expects launchers to be registered while the fragment is being created, before it is started. Registering on a click, long after that, breaks that rule, and every tap would also register a new launcher. Registering in the listener instead would not help, because the listener is probably built after the fragment is already up.

So I want the fragment to own one launcher per picker, created as fields. The row that was tapped hands over its callback through a small launch method, and the fragment keeps only the most recent callback. The listener then passes its ResultCallback, built from the CommandItem and CommandDialogBinding, and no longer touches the contract itself. The PickerContract import here is probably unused afterwards and needs a look. I also point the EditorFragment and CommandDialogBinding imports at their current packages. A test should check that a picked uri reaches the row tapped last and updates its button text. It should also check that cancelling, which gives a null result, leaves the previous choice alone.